The codebase refers to standard library and framework types through short, cryptic aliases like g_2, which makes it hard to tell what a parameter actually is. In the thread context snapshot class, the coroutine context should be typed under its real, recognizable name so readers and tools understand it.

ThreadContextSnapshot stores a coroutineContext and takes a context in restoreElements, both typed as g_2 imported from xj. That name says nothing. The usage makes it clear this is the coroutine context: the companion thread-context helpers fold over it with f and inspect elements of g_2.b_2. So I type both as kotlin.coroutines.CoroutineContext and swap the import. I leave the other import, g2_2 from wm, alone, because its meaning is less certain here and renaming it belongs in its own pass.

The helper file has to change in step. countElementsFn, findThreadElementFn and updateThreadStateFn reference the nested element type, and countThreadElements, restoreThreadContext and prepareThreadContext take the context. They all need the same rename, or the snapshot and its callers disagree on the type. The nested b_2 and the fold method f keep their current names for now. The change carries no behaviour, so a compile plus the existing thread-context tests should be enough. A useful check is that restoreElements still restores in reverse order.